The window background helper still reads its "is there a photo background?" decision from the old background-settings class. Other screens, such as the alarm-list appearance preview and the settings activity, now work from a single consolidated appearance-settings model. The window background should follow that same model, so the decision whether to load a background image comes from one source everywhere.

In two places, WindowBackgroundHelper decides whether to load a bitmap by calling BackgroundSettings.read(helper.prefs).hasBackgroundImage(). The first sits in the branch that builds a drawable. The second sits in the method that takes an activity and sets up its window. When the check is false, the image stays null. When it is true, the helper reads DisplayMetrics and the application context to size the image. Other classes are moving to AppearanceSettings in app.alarm.ui2. The preview view now reads textColorKey, customColor and floatingAddButton, and SettingsActivity keeps an AppearanceSettings snapshot. If this helper alone keeps reading the old class, the photo-background decision could drift from what the appearance screen shows.

I swap the import and use AppearanceSettings.load(helper.prefs).isPhotoBackground() in both spots. The surrounding logic stays as it is: the null-image path, the display-metric clamping to at least 1, and the loader. I don't yet know whether BackgroundSettings has other callers, so it probably needs a look before it can go. A test should check that the helper loads an image exactly when the stored appearance says photo background, and otherwise leaves it null.